On the @-mentions screen, tapping the "load more" footer behaves like a list item. An empty list still triggers a load-more request. A failed load-more skips a page on retry. The audio player is never freed when the screen closes. The footer should not act as an item, failed pages should be retried, and the player's resources should be released.

Right now the footer is added with plain addFooterView, so the ListView treats it as a selectable row and item clicks can land on it. Passing isSelectable false stops that, and I'm doing the same in the other list screens. The empty check in the load-more task calls listWeibo.getAdapter().getCount(). Once a footer exists, the ListView wraps our adapter, so that count probably includes the footer and is never 0. Checking adapter.getCount() asks our own data instead. I should confirm adapter can't be null at that point.

The page counter is incremented before the load-more task runs. When the request throws, the counter stays advanced, so the next attempt fetches the following page and one page is lost. Decrementing page in the catch block restores it. Finally, mediaPlayer is never released. I'm adding onDestroy to call release(), matching ReplyOfUserActivity. A test should check three things: tapping the footer does not fire onItemClick, a failed fetch followed by a retry requests the same page, and an empty list makes no request.